The binding classes give their RecyclerView fields inconsistent names: rvPlatforms in the game detail header, rvCategory in the categories screen. This makes shared code and tests awkward to write. The game detail header's list should use the common recyclerView name, with every caller updated to match.

GameDetailBinding currently exposes its platforms list as rvPlatforms. The name is set through the constructor parameter of the same name. GameDetailAdapter reads binding.rvPlatforms when it wires up the FlexboxLayoutManager for the hero holder. RecyclerBinding is getting the same treatment in this pass, with rvCategory becoming recyclerView, so a test can reach a holder's grid as binding.recyclerView no matter which of these two bindings it is.

The cleanest fix is a plain rename of the field and its constructor parameter. I don't want a second alias field, because that would leave two names for one view. The other fields (imageView, contentGroup, titleText) and the constructor argument order stay as they are, so any generated implementation that calls this constructor still lines up by position. It still needs a check that it doesn't pass names. The one reader I know of is the adapter's hero branch, and it has to switch to binding.recyclerView. Other readers probably exist elsewhere and need a search. A test should reach the list through the new field name and confirm the adapter still gets its layout manager.